In the salesman route coverage list, any search containing "all" (for example "mall" or "hall") shows every route instead of filtering, so users can't find routes with those letters in the name. Only an empty search or exactly "all" should show everything. Filtering should also not break on routes without a name.

Right now `applyFilterAndAdd` treats an empty search, or any search where `strSearch.contains("all")`, as "show everything", and the comment even admits that "mall" shows everything. That substring check is the cause. Someone typing "mall" or "small" to narrow the list gets the whole `searchList` back, which defeats the search. The intent is clearly a special "all" keyword, so I'll change the check to `equals("all")`. Anything longer then goes through the normal name filter. I'm not adding extra matching rules beyond what the keyword needs, and I'll rewrite the comment so it states the new behaviour.

Once more searches reach `checkFilterText`, routes with a null `getRouteName()` would throw on `toLowerCase`. So I'll add a null guard: an unnamed route simply doesn't match a non-empty search. An empty search still matches everything through the length check. Whether callers lowercase `strSearch` before this point still needs a look. Tests should cover "all", "mall" matching only routes whose names contain it, an empty string, and a null route name not crashing.